The uploading step no longer builds against the rest of the SDK. The API client's request methods now take different named arguments and hand back a possibly null response. The stored verification data exposes its "documents exist" check as a call rather than a property. The back-side lookup for documents now belongs to the document list itself. The uploading presenter should follow these shapes so the SDK compiles again. The upload flow, its early error exit and the back-side trimming should behave as they do today.

Today `uploadData` reads `apiData.isDocsExists` as a property and calls `router.error(true, null)` when it is false. It then walks `apiData.apiDocData` and removes back-side images from any document for which `isNeedBack(documents, document.id)` is false, which changes the shared data in place. `completeVerification` and `postUser` are called with the named arguments `apiKey`, `ident`, `token`, `modules`, `timestamp` and `complete`. The callbacks type `response` as a non-null `String`. The API client now names these `api`, `email`, `identityAccessKey`, `imageData`, `constentTimestamp` and `result`, as the animation presenter's calls to `getFirstSettings` and `getUser` also show. So the presenter has to be brought into line.

I keep the fix to renaming things at the call sites. I don't add adapters or keep the old names around. The lookup becomes `documents.isNeedBack(document.id)`, the extension on `Array<Document>`. It compares ids ignoring case, takes the first match, and returns false when nothing matches. So a document whose id is missing from the list still loses its back side.

The response lambdas now declare `response: String?`. `Parse.getIdentityAccessKey`, `Parse.isIdentityStatusExist` and whatever consumes `onResult(response)` in `getToken` probably need to take a nullable string. I still need to check that, and the nullability of `apiData.identityAccessKey`. I should also confirm that `isDocsExists()` is now a function on the data holder. A test should pin down a few things. Upload stops with `router.error` when no documents exist. Back-side images are removed only for documents whose matching entry does not need a back side, with ids matched regardless of case. A null response reaches the parsers without a crash.